The application class still imports LoginHelper and LoginUserInfo from the old login "user" package and calls AppVersionUtils.encode to build the URS token. Those classes have been reorganized, so this file no longer compiles. It needs to point at the current locations and method name so the build works again.

Today VopenApplicationLike imports LoginHelper and LoginUserInfo from com.netease.vopen.feature.login.user. When a user is logged in and the URS token is empty, it builds the token by passing LoginUserInfo.getLoginToken() through AppVersionUtils.encode. The login classes have been split across packages: LoginHelper now lives in feature.login.helper and LoginUserInfo in feature.login.account. Other callers, such as the chatroom manager and IdeaDtlFragment, are being moved to these same paths. The token helper is probably renamed to encryptToken in AppVersionUtils, so the old call likely breaks as well.

I'll only update the two imports and the one call site. I won't add compatibility shims in the old package, because that would just keep the stale layout alive. The login check, the empty-token guard and the setUrsToken write stay exactly as they are. I should confirm that encryptToken returns the same value as encode did, since a changed encoding would quietly alter the header. A test should pin the token string produced for a known login token.